Serializing a FieldListGroup only works when the encoder is a streaming JSON encoder. writeSelf casts its CompositeEncoder to StreamingJsonEncoder before asking whether default-valued fields should be written. With any other encoder, such as a different format or a test encoder, the cast fails. Serialization should work with any CompositeEncoder.

Today writeSelf checks each property (cultures, fieldCount, area) against its default. When the value equals the default, it falls back to shouldEncodeElementDefault, but it calls that through a cast of output to StreamingJsonEncoder. The method is asked of the encoder for every field whose value is the default, so any non-JSON CompositeEncoder throws a ClassCastException on the first such field. The cast adds nothing, because shouldEncodeElementDefault is probably declared on CompositeEncoder itself. I'll confirm that before relying on it. Calling it directly on output lets each format decide.

I'm only removing the three casts and leaving the default comparisons alone. A cultures value equal to new Option(0, null, null, 7) is still skipped unless the encoder asks for defaults. fieldCount 0 is skipped the same way. Because area uses a double != test, -0.0 is omitted and NaN is always written. A test should serialize FieldListGroup with a non-JSON encoder, for both default and non-default values, and check there's no exception and the defaults are omitted or kept as that encoder requests. JSON output should come out unchanged.